Several Robolectric test classes each open the main screen on a menu page by repeating the same three steps. They build MainActivity, select a bottom-bar or drawer item, then idle the main looper for a second. When that setup changes, every copy has to be edited. Each test should get a main screen already showing the wanted menu page through one shared, consistent path, whether the item is in the drawer or on the bottom bar.

In this resc() helper, the same setup is written out by hand as in KasirHtkTest, KasirBayarTest, KartupiutangTest and LegalTest. It builds MainActivity with setup(), calls setSelectedItemId(R.id.action_kasir) on the BottomNavigationView, and then runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), because the menu page is put into place only after a delay. LegalTest does the same thing through the NavigationView drawer's performIdentifierAction. I am moving this into Sessions as menu(item). It looks in the drawer menu first and falls back to the bottom bar, so one call covers both kinds of item and none of the callers has to know which kind it is.

Here resc() becomes Sessions.menu(R.id.action_kasir). The imports for BottomNavigationView, ShadowLooper and TimeUnit are then unused and go. The grid tap on tile 5 stays as it is, and so does the nextScreen check. The other test classes switch to menu() in the same way. KasirBayarTest's tile also moves to a shared Sessions.tile. Sessions.open now returns null when no screen was started, so callers may need a look to see whether they can get null. The existing Resc tests should still reach ListPengajuanResc_Activity with its rows loaded.